Two things go wrong with an item's tag panel. First, after I add a new tag to an item, the row that appears shows "+1", but voting on that row does not reach the tag I just created; the vote is sent for tag id "0". Changing my vote there should act on the new tag, so that turning my up vote into a down vote shows "-1". Second, when the item screen is recreated while the tag panel is open, for example on rotation, the panel should still belong to the same item and still list that item's tags.

Today `TagSubmitRequest` calls `onCreated()` with no arguments when a create succeeds. `ItemTagAddCallback` builds the new row with `createTagView("+1", tagName, "0")`, so every vote on that row goes to tag id "0". The callback never learns which tag the server made. I plan to widen `TagCreatedListener.onCreated` to take the tag id and pass `responseObject.optString("tagId", "0")` from the success handler. The callback then hands that id to `createTagView`. If the reply has no tag id, the fallback stays "0", which is no worse than today. Every implementer of the interface has to change with it, including the anonymous listener in `TagDialogFragment`, which ignores the id.

Another option is to reload the whole tag list after a create. That costs a round trip and redraws rows the user is looking at. Using the id the server already returns keeps the optimistic row and only fixes where its votes go.

For recreation, the test opens `viewItem` with `itemId` "1" through an `ActivityController` and taps `viewItemTagPreview` to open the panel. It then recreates the activity and finds the fragment under the "posttag" tag. It checks that `ItemTagFragment.itemId` is still "1" and that the "rpg" row is listed. How the fragment keeps its item across recreation still needs a look in `ItemTagFragment`. It probably has to come from state the framework restores rather than from a field set only when the panel is first opened. The test needs imports for `Robolectric`, `ActivityController` and `ItemTagFragment`.

In the existing add-tag test, after "cozy" appears with Alice's up vote, I click `postTagDownvote` on that row, settle, and expect the score "-1". A vote sent to the wrong id should not give that result, provided the fake server tracks votes per tag, which I still need to check.